The loading screen shows a blank activity. The progress bar and close button are created but never displayed. Pressing back, tapping close, or confirming the error dialog does nothing, so the user is stuck on the screen. The screen should show both controls, and every one of those three exits should close it.

Right now onCreate builds rootLayout, the progressBar and the closeButton, and wires the button's click listener. It never attaches the two views to the layout, though, and never calls setContentView, so nothing appears on screen. onClose is where back presses, close clicks and the error dialog's OK end up. It is empty, and its comment says that is on purpose unless a subclass overrides it. The existing test hid this by using a Closing subclass that only counts calls. I'll add both views to rootLayout, set it as the content view, and have onClose call finish(). Subclasses can still override onClose if they want to do something else.

The test subclass should go. The test should use LoadingActivity directly and set it up fully. It should check that the content's first child is rootLayout and that both views have rootLayout as their parent. Then it should check isFinishing() after each of the three exits, each on a fresh activity. After the dialog's OK the activity is already finishing, so the later check that no dialog appears no longer needs its own finish() call.